In ProfitAndLossView, the method that fills the profit/balance/loss bar keeps its two intermediate sums in variables named `i` and `i1`. Nothing in those names says they are the profit-plus-balance count and the overall trade total. That makes the bar's max, secondary progress and label-offset math hard to check against the comments. The request is to make those quantities self-explanatory without changing what the view displays.

Right now the method parses `red` (profits), `yellow` (balances) and `green` (losses). It then builds `i = red + yellow` and `i1 = i + green`. `i1` is the divisor for the label percent and the `setMax` value, and `i` is what goes into `setSecondaryProgress`. The comments already talk about "profits plus balances" and "the rest up to max", but the code uses opaque names, so a reader has to retrace the arithmetic. I'll rename them to `profitAndBalance` and `total`, which match the comment wording.

This is a pure rename inside one method, so behaviour must not move. The double division still yields NaN when all three counts are zero, and the int cast still sends the label to offset 0. The stacking order stays profits, then profits plus balances, then losses. Both names are method-local, so nothing else in the file or project depends on them. Any test here should simply confirm that outputs stay the same. With red 3, yellow 1, green 2 the bar should still get max 6, progress 3 and secondary 4, and the all-zero case should still place the label at 0.